On the member deposit screen, the give amount stays blank when a cashier types a top-up amount, even though the server's deposit give rules are synced. It should fill itself from the matching rule, so that the member gets the bonus without anyone working it out by hand.

The deposit activity's test base can log in, but it cannot load members or the deposit give rules. The sync chain does that through MemberTask as step 9 and MemberDepositGiveTask as step 14. A test of the auto-filled give amount needs both tables filled first. Writing rows straight into the DAO would skip the real download and parsing, so I run the two tasks themselves. Each gets the same step number it has in the chain and an out-handler on the main looper. A shared counter goes up once per message, and the existing waitFor polls until it reaches two. That assumes each task sends exactly one message to the handler when it finishes, which is worth checking in the task code.

The helper sits next to login in the base so that other screen tests can reuse it. Then the deposit test can pin the behaviour down for member V0001: entering 100 shows 10.00 as the give amount, and the stored balance goes from 100 to 210.